The surface-backed preview component still calls the camera's old preview-surface methods. The camera now keeps a SurfaceHolder and a SurfaceTexture as two separate targets. This component should hand its holder to the camera and take it back the same way, so a SurfaceView preview keeps starting and stopping correctly.

SurfaceComponent implements SurfaceHolder.Callback. In surfaceCreated and surfaceChanged it fetches the MTCamera and, if it is non-null, passes the holder to setPreviewSurface. In surfaceDestroyed it calls clearPreviewSurface, with a comment about the camera being attached. The reworked camera engine, CameraImpl, stores a surfaceTexture and a surfaceHolder in separate fields and starts the preview once a size and a surface are set. That means the holder path probably goes through setSurfaceHolder and clearSurfaceHolder now. I want to rename the three calls and leave everything else alone. The null checks stay, and both created and changed still push the holder, because a resize can arrive before or after the camera opens.

I should still check that MTCamera exposes those two methods and that the old names are really gone, and look for a texture-based component that needs the matching rename. A Robolectric test with a SurfaceView should confirm that the preview starts after the holder arrives and that clearing it stops the preview.